The map container and its base class still speak to the map library through single-letter type and method names, such as com.nokia.a.d.e, com.nokia.a.d.i, com.nokia.a.a.e, and methods a(), b() and d(). Nobody reading NodeContainer can tell what "key = node.b()" or "union.a(bounds)" means without looking elsewhere. The goal is for these classes to use the descriptive interfaces for location sinks, locatable nodes and geographic bounds, so the grouping and bounds-union logic reads plainly. Behaviour must not change.

NodeContainer implements com.nokia.a.d.e. Its a(com.nokia.a.d.i) accepts only MapObject children and buckets each one under the key from node.b(), keeping the keys in ascending order. updateBounds folds the children's com.nokia.a.a.e bounds together by calling a() on the running union. Those names tell the reader nothing. MapObject declares its fields and accessors with the same opaque types, so both classes have to change together.

I'll switch to the named counterparts: LocationSink and Locatable from com.nokia.map, and GeoBounds from com.nokia.maps.service. a(node) becomes addLocation, b() becomes getZoom, d() becomes isVisible, a() on a node becomes getPosition, and the bounds merge becomes union. Adding comments beside the cryptic calls would leave the types themselves unreadable, so I'd rather rename. The sort order, the IllegalArgumentException for non-MapObject children and the null handling in the union loop all stay as they are. A child whose bounds are null is still skipped once a union exists, and the first child's bounds are taken as-is even when null.

The risk is the callers. Every caller of MapObject.b(), d(), a() and NodeContainer.a() needs a look so it moves to the new names, since these are public methods. Anything else implementing the old interfaces needs updating too. MapObject.getZoom() always returns 0, so every MapObject child lands in a single bucket. A test should insert several children and check that the container's bounds equal the union of their bounds. It should also check that a non-MapObject Locatable still triggers the exception.